A patch install that fails while fetching its removal script can leave things half-done: the target file may already be patched, or the patch may be listed as installed, even though installPatch reports failure. Any failed install should leave no trace.

Today the install builds one command sequence. It copies the patch, adds the requirements check, then the postinst step, then the ipkg entry, and only then the prerm step, before running it all with ss.doCmd. If fetching the prerm script fails, the postinst step has probably already modified the target and the ipkg entry is already registered. The patch ends up applied with no way to remove it. I'll move addPrerm ahead of addPostInst and addIpkgEntry, so this failure stops the sequence before anything touches the target. I prefer that to undoing the steps after a failure, which would mean reverting the target file and deregistering the patch. The cleanup that deletes the leftover ipkg info files also needs to delete the id's .prerm file, since it now exists before the later steps run.

For the test, I'll extend the failed-install case, renamed aFailedInstallChangesNothing. It creates a directory at /tmp/prerm so the downloaded script cannot be saved there, and removes it in a finally block. It uses a patch that would otherwise match ("old"). It asserts that installPatch returns false, the target still reads "first\nold\nlast\n", and isPatchInstalled reports false.